In PrivateActivity, key handling is broken. The onKeyDown override checks the back key against the key-up action, which never arrives in onKeyDown. It then sends every key to the superclass's key-up handler. So back presses are not handled as intended, and other keys may get the wrong default behaviour. Key-down handling should be consistent.

Right now onKeyDown tests for KEYCODE_BACK together with ACTION_UP. Events delivered to onKeyDown should carry ACTION_DOWN, so that branch probably never matches and the `return false` for back is dead. Every key, back included, then falls through to super.onKeyUp. That hands a down event to the up handler. The activity's default back processing is probably keyed to the up phase, so down events may get the wrong treatment. The comment above the method describes the same up-phase logic, which suggests it was copied from an onKeyUp version.

I'll keep this as an onKeyDown handler rather than moving the logic to onKeyUp. I'll make the action check use ACTION_DOWN and delegate to super.onKeyDown, and I'll update the comment so it says the back key is ignored on press. Once the back branch actually fires and returns false, I still need to check whether the back press still closes the activity. A test should confirm that a back-key down event returns false, and that other keys reach the superclass's key-down handling.